Several classes still build diagnostic strings that nothing reads. Examples are the sample-size and texture-size messages in the image decoding utility, and similar ones in the pager, grid, loader and ad-fallback code. They cost allocations on hot paths like decoding and layout and clutter the code. They should go, with behaviour unchanged.

In the image utility, calculateSampleSize builds a string from the requested size and the max texture size, then overwrites it with the image dimensions. decodeSampledBitmap builds a "Using sample size" string after computing options.inSampleSize. None of these is passed to a logger or returned, so they are dead locals. They look like leftovers from logging calls that were stripped. The concatenation still runs on every decode, which matters because this path runs for each bitmap. I'd rather delete them than route them to a real log call, because nobody reads them and a log on every decode would add its own cost.

Each expression only concatenates primitives, fields, the grid view's getWidth() or an object's toString, so deleting it shouldn't change behaviour. The clamping of reqWidth and reqHeight and the inSampleSize assignment stay as they are. The same cleanup applies to the sibling classes: PhotoPagerAdapter, GridColumnsLayoutListener, BitmapLoaderTask, ImageViewDrawableTarget and FallbackAdManager. In BitmapLoaderTask the tag local goes too. Existing tests should still pass, and a sample-size test for a known image size would pin the behaviour.